The in-app update test does not exercise the real install path. It hands results straight to the install receiver and uses Robolectric's built-in "session fails" switch. So it never checks that a committed installer session reports back through the status receiver the app gave it. It also never checks that the installer's failure message reaches the update page. I want the test to follow the system's sequence: commit, a confirmation prompt, then a failure carrying its message, then a retry. The page should show the installer's stated reason, because only that tells the user what went wrong.

Today the test downloads release 42 and calls `AppUpdateManager.install` interactively, then checks that exactly one session exists for our package. It marks that session failed through `shadowOf(installer).setSessionFails`, and asserts only that the download state is `Failed` with `Reason.INSTALL`. Separately, it builds an intent aimed at `UpdateInstallReceiver` with `STATUS_PENDING_USER_ACTION` and a confirmation intent, broadcasts it, and checks that the confirmation activity starts. For the replaced-package step it instantiates the receiver and calls `onReceive` directly.

As far as I can tell, Robolectric's session `commit` answers with no status at all. So nothing in the test proves that the `IntentSender` our code passes to `commit` leads anywhere. The hand-built broadcast also ties the test to one receiver class and to an extra key, instead of to whatever the app registered. And a failure with a message is never modelled, so the page's "why" goes unchecked.

I'll add a shadow for `PackageInstaller.Session` that extends Robolectric's `ShadowSession`. Its `commit` keeps the status receiver and immediately reports `STATUS_PENDING_USER_ACTION` with an `EXTRA_INTENT` confirmation. This is what the real installer does for an unprivileged app. A companion `report(status, extras)` lets the test send later outcomes through the same sender. I considered keeping `setSessionFails` and only adding a message. But that still bypasses our status receiver, and this shadow reuses the app's own plumbing. The shadow still has to be registered wherever the project lists its Robolectric shadows, which I need to check. The `AppStart` harness should also print the activities the app opens, so the confirmation prompt shows up there. It should skip notifications flagged as foreground-service ones, since those are already picked up through the services.

There are a few edge cases. The receiver is held in a static, so it carries over between tests. A `report` before any `commit` would throw, which is fine because that would be a test mistake. Delivery goes through the main looper, so I idle it before each assertion. Order now matters too: the confirmation comes on commit, and the failure comes after it. For package replacement I send a real `ACTION_MY_PACKAGE_REPLACED` broadcast restricted to our package and idle the looper, so the manifest registration is tested as well. The test then no longer needs to import the receiver.

The test should pin down several things. The first started activity's action must be the confirm-install action. After a `STATUS_FAILURE` report with `EXTRA_STATUS_MESSAGE` "INSTALL_FAILED_INSUFFICIENT_STORAGE", the download state must equal `Failed(Reason.INSTALL, "INSTALL_FAILED_INSUFFICIENT_STORAGE")`. This probably relies on `Failed` carrying the message and comparing by value, which I should confirm. Finally, the retry must still leave only ".lock" in the updates cache and show 0.4.2's notes on first start.